When a student adds a photo to a custom task, tapping the add-image slot and then 拍照 ("take photo") does not hand off to the phone's camera app. Only picking from the album works. Choosing 拍照 and confirming 确定 should launch the camera, have it write the photo into the app's own file, and bring that photo back. It should then upload and submit with the text and show up when the task is viewed, just as an album photo does today.

The current test for custom tasks covers only the album path. It seeds an album photo with albumPhoto(), taps the first child of mRecyclerView, then taps album_TextView. It waits for MyMultiImageSelectorActivity, answers the permission prompt, selects an image and commits. Nothing exercises the 拍照 choice. I want that option to send the standard capture intent to the phone's camera app, with the output pointed at a file the app owns, and to treat the returned result as the chosen image. Using the system camera probably means no in-app camera screen is needed. The capture flow likely still needs other code besides the editing screen, such as a file provider entry, and that needs a look.

I am rewriting the test rather than adding one, so the camera path is what this custom-task flow checks end to end. It taps 拍照, then 确定, and answers the permission request. It asserts that the last outgoing intent in phone.outside is MediaStore.ACTION_IMAGE_CAPTURE. After that it reuses the existing wait on ShadowDialog for the upload dialog and the later submit and view steps. One edge case is a denied permission or a cancelled camera, which should leave the submit button disabled.